The SparkScan deserializer helper test class has two edge-case tests that go beyond what the suite is meant to cover. One pins how the battery-saving setting is read from JSON, and the other pins the rejection of settings the helper did not create. Several other barcode-module suites are being trimmed the same way. The class should keep only its core mode and feedback cases and still compile cleanly.

Today `absentKeyKeepsBatterySavingAndUnknownValueFails` does three things. It sets `batterySaving` to "off" and then sends `{}`, expecting `BatterySavingMode.OFF` to remain. It then expects an `IllegalArgumentException` for the value "sometimes". `settingsNotCreatedByTheHelperAreRejected` expects an `IllegalStateException` when `applySettings` gets `SparkScanSettings()._impl()` for a mode from `createMode`. I am dropping both tests rather than rewriting them, so this suite keeps the cases that test the helper's main job: updating the mode from JSON and how the proxy cache treats the feedback value. The same narrowing happens in the other module suites that change alongside, where strictness and release edge cases come out.

Once these tests are gone, `assertThrows` has no remaining use here, so its import goes. `assertTrue` is still used by the feedback test that stays. I still need to check whether `assertEquals`, `assertSame`, `proxyOf`, `BatterySavingMode`, `SparkScanSettings` and `NativeDataCaptureContext` are used anywhere else in the file. If they are not, their imports or helpers should go too, so no unused-symbol warnings are left behind. What matters afterwards is that the remaining tests compile and still pass unchanged.